The video gallery adapter builds its own Picasso instance in two places: the Huawei path and the fallback used when Glide setup throws. Both reach into Picasso internals. They construct Dispatcher, Stats and PicassoExecutorService by hand, use Picasso.HANDLER, and call the Picasso constructor directly. These are not part of Picasso's supported public surface, so the code is tied to library internals and can break when the Picasso dependency moves. The thumbnails should keep loading through the same downloader, memory cache, video request handler, request transformer, and indicator and logging settings, but only through public Picasso API.

Right now, in both the Huawei branch and the Glide-failure fallback, the adapter creates an OkHttp3Downloader and an LruCache. It then wraps the cache in a Stats and builds a Dispatcher from a new PicassoExecutorService, Picasso.HANDLER, the downloader, cache and stats. Finally it passes all of that, plus transformer, requestHandlers, indicatorsEnabled and loggingEnabled, into the Picasso constructor directly. That constructor and those helper types are library internals, so the wiring is fragile.

I'll replace both sites with Picasso.Builder. The builder sets the downloader, memory cache, request transformer, indicators and logging. It creates its own dispatcher, executor and stats, so the Dispatcher, PicassoExecutorService and Stats imports can go. Instead of passing the requestHandlers list, I'll call addRequestHandler(videoRequestHandler). The existing comment says videoRequestHandler is the only custom handler used for the "video:" prefix, so that should be equivalent. I still need to check how requestHandlers is built and whether anything else reads it. If it becomes unused, I'll remove it rather than leave it dangling. I'd rather keep the explicit downloader and cache than drop them and take the builder's defaults, so the caching behaviour stays recognisable.

One difference to watch: the old constructor call passed null for the listener and the bitmap config. The builder leaves both unset, so that should match. The old requestHandlers list may also have been intended to replace Picasso's built-in handlers rather than add to them. With the builder, the built-in handlers always remain and custom ones are added. For "video:" paths, videoRequestHandler should still be the one that claims them, but that needs a check. A test should load a "video:"-prefixed path through each branch, confirm the thumbnail comes from videoRequestHandler, and confirm that the transformer is applied and the indicator and logging flags take effect.